Three helper calls in the TaskRunner coroutine are wrong. An empty line during parsing hands off to an unrelated helper and returns null instead of failing. An option with no values is stored as an odd empty marker. Stream cleanup calls an unrelated class. Each should behave like the Kotlin standard library: throw, store an empty list, close the stream.

Inside TaskRunner's suspend body, three spots lean on helpers whose names do not match what they do. When a line is empty, it calls CameraOptions.fail("Char sequence is empty.") and then returns null, so the coroutine ends quietly instead of failing. An option without values gets EmptyValue.INSTANCE as its value, where every other branch stores a list. Cleanup of the output stream goes through CommonUtils.closeFinally. I plan to throw NoSuchElementException with the same message. That is the plain behaviour of Kotlin's first() on an empty sequence, and the null return goes away. The empty-values branch gets CollectionsKt.emptyList(), which keeps the map's value type consistent.

For the stream, I route cleanup through a small StdUtils wrapper over kotlin.io's closeFinally. That keeps the rule: a failure while closing is added to the original exception. Other callers of CommonUtils.closeFinally and EmptyValue probably still need a look. Tests should pin three things: an empty line throws with that exact message, a key with no values maps to an empty list, and a write failure surfaces with any close failure suppressed.